The product return request screen does not work as intended. It does not build against the current layout binding and image adapter. The return request itself goes out as a plain url-encoded form, which cannot carry the photos the user picks as evidence. Users should be able to fill in the amount, reason and description, attach pictures, and send all of it in one request. The picked images should show in the grid and go out with the rest of the fields.

Right now the activity reaches the picture grid through `binding.imageGrid` and passes picker results to `imageAdapter.addPictures`. The grid's id in the layout is probably `noScrollGridView`, so the generated binding field is `binding.noScrollGridView`. `NinePicturesAdapter` probably exposes `addAll` for appending paths, not `addPictures`. I still need to confirm both names against the layout and the adapter. The adapter shares the `imageUrls` list with `submitReturnRequest`, so whatever `addAll` appends is what gets uploaded. That sharing has to stay intact, and a copy must not be made. A cancelled pick, or another request code, still leaves the images untouched.

The larger issue is the body type. `submitReturnRequest` builds a `FormBody` with `product_order_id`, `applied_money`, `apply_type` "return_money", `apply_reason` and `description`. A url-encoded form cannot carry image files, yet the comment says this method uploads `imageUrls`. I am switching to `MultipartBody.Builder` and sending the same five text fields as form-data parts, so the image files can travel in the same request. Uploading the images separately and then posting their URLs would mean a second round trip and a second failure path. A single multipart request is simpler.

I need to check that the builder is given the form type, since OkHttp's multipart builder does not default to it. I also need to check that the presenter's submit method accepts a multipart body. `getStringExtra("product_order_id")` can still be null when the extra is missing, so the caller has to supply it. A test should pin down that all five text fields arrive unchanged, one file part per entry in `imageUrls`, and that the grid shows newly picked images.